In the booking service list, the horizontal gaps between additional service items keep getting wider as rows are scrolled and reused. Each time a row is bound again, the spacing grows further. The gap between items should stay the same no matter how often a row is rebound.

In the view holder's bind path, I set up recyclerAdditionalServices each time. That means giving it a horizontal LinearLayoutManager, building a new AdditionalServiceAdapter, and calling addItemDecoration with a HorizontalSpaceItemDecoration. A RecyclerView keeps every decoration added to it, so when the outer list recycles this holder and binds it again, another decoration is stacked on top. The offsets add up, and each rebind widens the spacing. Swapping the layout manager and adapter does no harm this way, because each call replaces the old one, but decorations accumulate.

I could move the decoration into the constructor. Guarding on itemDecorationCount == 0 is the smaller edit and keeps the setup together. One catch: the guard assumes this is the only decoration on that RecyclerView. If another decoration is ever added there, the spacing would silently drop, so that needs a look. A test should bind the same holder several times and check that itemDecorationCount stays at 1.